The shop screen no longer builds. Its imports point at packages that don't resolve: the RecyclerView helpers, the divider type, the status bar helpers and the toolbar helper. The grid divider is also set up with a call that the divider type doesn't offer. Some callers probably open the shop with `ShopActivity.start(activity)`, as they do for the VIP page, but the shop only offers `openShopWithLogin`. The screen should compile and keep working as it does now: login-gated opening, a two-column grid with 12 spacing that also pads the outer sides, and the purchase confirmation dialog.

Right now ShopActivity pulls `divider`, `grid` and `setup` from `recycler`, `DividerConfig` from `paging`, `setLightMode`/`setStatusBarColor` from `statusbar`, and `setupToolbarRes` from `titlebar`. None of these probably resolve anymore. The list code already uses BRV types (`BindingAdapter`, `PageRefreshLayout`, `DividerOrientation`), so the helpers should come from `com.drake.brv.utils`, and the divider type should be `com.drake.brv.DefaultDecoration`. I'll import `DefaultDecoration` as `DividerConfig`, and `statusPadding`/`immersive` under the old status bar names, so the bodies don't need renaming. That matches how VoiceBackupActivity and ConversionActivity are being fixed. Renaming every use would touch more lines for no behavioural gain. One risk is that an alias doesn't mean the same thing as the old name; `statusPadding` standing in for `setLightMode` especially still needs a look at the call site. The toolbar helper comes from `app.ui.util`.

On the divider, `DefaultDecoration` has no `setIncludeEdge`. The matching switch is `setIncludeVisible(true)`, which VoiceBackupActivity also uses with `setDivider(12, true)` and GRID orientation. The comment about padding the outer sides of the two-column grid should stay true, and I need to confirm that on a device.

`onDialogConfirm` takes the view from a dialog callback that probably passes a nullable `View`, like the `onUserLock` listener elsewhere, so I'm widening it to `View?`. The body doesn't appear to dereference it, but I still need to check that. I'm also adding `start(activity)` to the companion as a thin delegate to `openShopWithLogin`, mirroring VipActivity, so existing call sites compile without a second login path. The `toast.ToastUtils` import stays.

A test should check that the module compiles. It should also check that `start` sends a logged-out user to login and opens the shop otherwise, and that grid items get the 12 spacing on their outer edges as well as between them.